The extended forecast screen goes blank after the system recreates it. This happens on rotation, after a configuration change, or when the process is killed and restored. The forecast and hourly data reach the fragment only through its factory method, so a fragment rebuilt by the framework has no data and shows the empty layout. The fragment should bring back the same daily and hourly forecast it had before recreation, so users do not lose the view they were looking at.

Right now `newInstance` calls `setData(data, hourlyForecast)`, which stores the values only in fields. When the framework restores the fragment, it calls the no-arg constructor, and those fields start out null. The class comment already states this: `forecastData` is null and the empty layout is shown. The cause is that nothing is put in `arguments`, and arguments are one place the framework keeps across recreation.

I am going to write both objects into the arguments bundle in `newInstance`. The alternative of making `ForecastData` and `HourlyWeatherForecast` Parcelable or Serializable would mean changing API model classes, and those are probably shared with other code. Gson is already usable here, so I will store each object as a JSON string under "forecast_data" and "hourly_forecast", using `bundleOf`. In `onCreate` I restore the data only when `forecastData` is still null, so a freshly built instance does not parse JSON again. The restore goes through `setData`, so any derived state that `setData` computes comes out the same. The class comment needs rewriting to describe this behaviour.

Edge cases: `hourlyForecast` may be null. Gson writes that as "null", and `fromJson` returns null for it, which matches what the fragment got originally. I need to check that both model types deserialize cleanly with Gson, for example that they have usable constructors and no fields Gson cannot handle. Large forecasts also make the saved state bigger, so that is worth keeping an eye on. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that the forecast views are filled in, both with and without hourly data.